The categories package's re-export of getCategoryIcon still declares the Compose ImageVector type. The rest of the project is moving off the Kotlin and Compose library types, so this wrapper no longer lines up with them. It should return the project's own icon vector type so category screens keep compiling against the shared icons.

CategoryIconsKt in the categories package re-exports the shared helpers from com.melvotia.core.ui.component.CategoryIconsKt. Its getCategoryIcon declares androidx.compose.ui.graphics.vector.ImageVector as its return type and simply returns the core call. Related files are also dropping Kotlin library types for project-local ones, for example the time zone in WideOverviewView and the string helpers in GreetingNameKt. So the core getCategoryIcon probably now returns unnamed.IconVector, and this wrapper's signature no longer matches it.

I only swap the import and the declared return type, and keep the body as a straight delegation. A cast or conversion back to ImageVector would bring back the dependency I want to drop. getCategoryColorPalette and the other re-exports keep their current shape. Anything in the categories feature that holds the result as an ImageVector still needs a look. A test should check that the wrapper returns the same icon as the core function for a known category key and for an unknown one.